The callback at index 3 reports an Int, a trim placeholder value, but FieldUpdater does not handle it: its comment lists index 3 among the indices that are not kept. The same handling sits in another updater's switch instead. FieldUpdater should write the reported Int into its state and return Unit, like its other write-into-state cases, and its comment should describe index 3 correctly.

FieldUpdater is a Function1 that switches on its synthetic index. The case just before case 4 maps a float through the function the state holds, and case 4 sets the state to true. There is no case 3, and the class comment groups 3 with 2, 14 and 20 as slots that nothing builds. Another updater's switch has a case 3 that unboxes an Integer, reads TrimComposablesKt.placeholderState into a Composer local, stores the boxed Int into mutableState and returns unit. That case belongs in FieldUpdater beside the other state writers. I am moving it here and taking it out of the other switch, so only one class owns index 3. I probably need to check what FieldUpdater's switch does today for an index it has no case for.

I am moving the body as it stands, including the read of placeholderState into an unused local. That read may matter for the class it touches, and I don't want to change behaviour during a move. The object is cast straight to Integer, so a different type fails with ClassCastException, which matches the file's note on casts. Index 3 still has no producer, so the comment should say it is an Int that nothing builds, while 2, 14 and 20 stay listed as not kept. A test should call a FieldUpdater with index 3 and an Integer, then check that the state holds that value and that the result is Unit. A second test should check that the other updater no longer treats index 3 as its own case.